Color lookups across the app go through an in-house compat color helper (and, in one place, an alias of AndroidX's helper under that helper's name) instead of the standard AndroidX API. This duplicates what the library already provides and confuses readers. All call sites, starting with the main bottom-navigation layout, should use the standard library call directly, with no visible change in colors or ripples.

In the main layout the bottom navigation's color state list pulls grey_100 and ap_200 through ColorCompat.getColorCompat, and the item ripple comes from ColorCompat.getRippleColor with ap_100. Elsewhere the same wrapper is used as ColorCompat.getColor, and the purchase bottom sheet even imports ContextCompat under the alias ColorCompat, so the name means two different things depending on the file. The plan is to call ContextCompat.getColor everywhere and drop the import of compat.ColorCompat. For the ripple, I wrap the resolved color in ColorStateList.valueOf. I am assuming getRippleColor did no more than that, but this still needs a check. If it added alpha or extra states, the ripple would look different afterward.

ColorStateList is presumably already imported here, since the nav text colors are built from one. The new import simply goes at the top of the file. Every other file that uses the helper changes the same way, and the aliased import gets replaced by a plain ContextCompat import. Once nothing references compat.ColorCompat, it can probably be deleted. A check should pin down that the checked and unchecked nav item colors, and the ripple color, come out the same as before.